In the entry screen, several fields have names that say nothing true about what they hold. The field called `accountId` holds the last connected device's UDN. `accountName` holds its IP, `userToken` its year, `appVersion` its model and `serverUrl` its name. The handler is just `handler3`. The startup check that decides whether to open the main screen at once or wait therefore reads as if it were about accounts and tokens. That makes it easy to misread or break.

The guide screen has the same vague naming for its preferences field and log tag. Names should match the stored device values, and startup behaviour must not change at all.

Today `EntryActivity` reads five values from `CompanionPreferences` once, in its creation path, and keeps them in fields. Those fields are named as if they were account and server data. `getLastConnectedUdn` goes into `accountId`, `getLastConnectedIp` into `accountName`, `getLastConnectedName` into `serverUrl`, `getLastConnectedModel` into `appVersion`, and `getLastConnectedYear` into `userToken`. In `onStart`, the activity checks `userToken`, then `accountId`, then `accountName`. If any of them is null, it calls `scheduleLaunch(2000)`, which posts `delayedLaunchTask` on `handler3`. Only when all three are set does it call `launchMainActivity` directly. `onDestroy` removes the pending task from the same handler.

Nothing here is functionally wrong. The problem is that the names hide the real logic. The actual rule is "wait unless we know the last connected device's year, UDN and IP", and that rule cannot be seen from the code. Someone reading it would likely think a missing token or account sends the user to a login flow, and might "fix" it in the wrong direction. `handler3` also suggests there are other handlers, which there do not appear to be in this class.

I will rename every field after the getter that fills it: `lastConnectedUdn`, `lastConnectedIp`, `lastConnectedName`, `lastConnectedModel`, `lastConnectedYear`. `appState` becomes `preferences`, and `handler3` becomes `launchHandler`. I am choosing plain renames over something like a small value object for the last-connected device. That would add a type and change how the values flow, which goes beyond clarifying intent. Naming fields after their getters also makes the mapping checkable at a glance: each assignment now pairs a getter with its obvious field. The main risk is swapping two values while renaming, so I will recheck each pair. I will also check that the null checks keep their order (year, then UDN, then IP) and their 2000 ms delay. The existing comments already describe the behaviour correctly, so they can stay.

`GuideActivity` gets the same treatment: `logTag2` becomes `logTag`, and its `appState` becomes `preferences`. That field is protected, so any subclass or same-package code that uses `appState` will need to follow. I still need to search the project for such references before the rename compiles cleanly. The same goes for any remaining uses of the old `EntryActivity` field names outside the lines I am editing. They are private, so a compile should catch them.

A test should pin down the behaviour that must stay the same. With year, UDN and IP all present, the main activity launches immediately and nothing is posted. If any one of them is null, the launch is posted with a 2000 ms delay. Name and model being null has no effect on that choice. After `onDestroy`, a pending delayed launch must not run.